The status reporting singleton sends responses to the wrong caller. When two fetches overlap, the response to the first request goes to whichever callback was registered last. Requests that fail without a response body, such as timeouts, never notify the caller at all, so screens wait forever. The singleton is also built from whatever context first asks for it, which can keep an Activity alive. I want each response or error to reach the callback passed with its own request, and every failure to produce some error callback.

Right now `fetch` overwrites the shared `listener` field and passes `this` as both the success and error listener of the `HeadersRequest`. Whatever callback was set last receives every later response, including responses to earlier in-flight requests. The doc comment even describes this as intended, so the comment has to change along with the behaviour. In `onErrorResponse`, only the branch where `networkResponse` and its `data` are non-null reaches the listener. A timeout reports the crash but leaves the caller hanging.

I'll keep the existing `onResponse`/`onErrorResponse` logic rather than duplicate it. Each request gets its own anonymous `Response.Listener` and `Response.ErrorListener`. These capture that request's `recharge` callback in a final local, set `listener` to it, and then delegate to `StatusReport.this`. This is a smaller step than threading the callback through every handler method. It works because Volley delivers callbacks on the main thread, so setting the field right before delegating shouldn't race. For the null-body error case I'll call `listener.onValue("ERROR", Constants.errorServerTitle)` as a generic server error. In `getInstance` I'll switch to the application context before constructing both the instance and `UserSession`. I'll also build `lastRequest` from `params.keySet()` rather than the full map, so parameter values aren't embedded in what gets recorded.

Tests should cover three things. First, with two overlapping fetches given different callbacks, each response reaches its own callback regardless of completion order. Second, a timeout with no `networkResponse` triggers the "ERROR" callback. Third, `lastRequest` contains the parameter names and not their values.